The composable lambda classes in the UI layer, including the disconnection card, still depend on opaque helper types for their base class, the equality check on the composite key, and the Unit return value. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime equivalents, with rendering behaviour left exactly as it is, so the code is clear and consistent across screens.

Right now DisconnectionContent extends i3.p_2 and implements h3.e_2. In its composition body it compares composer.K() against compositeKey through i3.o_2.a, and it returns U2.D_2.a. These names are unclear. From how they are used, they most likely behave as the Kotlin lambda base class, a null-tolerant equality check, and the Unit singleton. I want to switch to kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE. I am not adding a wrapper or local helper, because that would add one more indirection when the point is to stop having them. The same substitution is happening in PaymentMethodFormContent, BillingSectionContent and BillingStatementsLambda, so this file should match them.

The condition has to stay exactly the same. k0.E_2.h runs when composer.O_3 is set or when the key differs. Intrinsics.areEqual must treat null the same way i3.o_2.a does, and I should confirm that before swapping. h3.e_2 stays as the interface. I still need to check that Lambda's constructor takes the same arity argument the current super call passes.

A test should render the card with the pending and disconnected flag combinations. It should check that the recomposition output is unchanged and that Unit is returned.